The clinic-on-map screen no longer builds. Its fragment calls several members under names that do not resolve: one-letter methods on the Google Maps marker, map, marker options and the layout transition, an old accessor for the screen's navigation arguments, an old button id on the shared error layout, and an old factory name on the clinic info bottom sheet. As a result, the map screen cannot be compiled or opened. The wanted outcome is that the fragment compiles against the current maps, transition and project APIs and behaves as before. Markers, selection, retry, details sheet and zoom should all keep working.

Right now the fragment gets its view model parameters from args.params. It wires the error layout's btnConfirm. It reads a marker's clinic through marker.b(), clears the map with map.b(), and sets up markers with .s(0.5f, 1.0f) and .R(false). It excludes the loading indicator from the transition with transition.t(...), opens the details sheet through ClinicInfoBottomSheet.create, and zooms with map.e(...). It is unclear what these short names were meant to be. They do not match the public GoogleMap, Marker, MarkerOptions or Transition methods, so the file does not compile. The surrounding comments and argument shapes make the intent clear, though.

The comments settle each mapping. "Returning true consumes the click" together with the cast to ClinicMarker means marker.b() is the marker's tag. The call at the top of renderMarkers, before re-adding every clinic, is map.clear(). The arguments 0.5f, 1.0f describe a bottom-centre anchor, and the false boolean on the options is flat(false). The transition call whose comment says the loading indicator is left out is excludeTarget(loadingIndicator.root, true). The camera call that takes CameraUpdateFactory.newLatLngZoom is animateCamera. I want the real names rather than extension shims with the short names, because shims would only hide the problem and confuse the next reader.

The project-side names follow other renames. The sibling clinic sheet now binds errorLayout.retryButton, which tells me the shared error layout exposes its button as retryButton, so btnConfirm becomes that here too. The bottom sheet's factory is newInstance, and the lambda keeps taking clinicId, address and subwayIds. The screen's parameters come from destination.args, which I expect BindingScreen to expose; I still need to confirm that destination.args is the same type IxbeDexOnMapViewModelImpl expects through parametersOf.

Behaviour should not change. The navigation click still sends OnMapReady, and the retry button still sends OnMapDismissed. Marker clicks still send OnMarkerSelected, the details sheet still reports back through OnClinicSelected, and the zoom stays at a fixed level. I am not revisiting which event each handler sends. The tag cast assumes that every marker on the map got a ClinicMarker tag when it was added in renderMarkers. I should check that assignment, because a marker without a tag would fail the cast. The LatLng comment about clamping latitude and wrapping longitude still applies, since the coordinate handling stays the same.

The remaining changes are elsewhere. The error layout XML and its binding need the retryButton id, and ClinicInfoBottomSheet needs newInstance. The other clinic sheet is moving from ClinicClicked to SelectedClinicEvent carrying a SelectedClinic, which I should keep consistent wherever else those events are used. Any remaining call sites of the old names need the same fix.

A test should pin down the following behaviour. Clicking a marker whose tag is a ClinicMarker produces OnMarkerSelected with that clinic and consumes the click. Re-rendering clears old markers before adding new ones. Markers use the bottom-centre anchor and are not flat. The retry button dispatches OnMapDismissed. A ZoomToClinic effect animates the camera to the marker's coordinates at the fixed zoom. Confirming in the details sheet dispatches OnClinicSelected with the returned id, address and subway ids. A build check alone already covers most of the renames.